The order list screen cannot pay an unpaid order the way the package purchase screen does, so users have to leave and start over to finish a purchase. It should pay an existing order with the same flow and result as the purchase screen. Its analytics calls for the unpaid-order pages also need to match how the other pay pages now record events, so the reports stay consistent.

OrderActivity extends BaseActivity, so it has none of the pay handling that MealSelectActivity gets from CloudStorageOrderPayActivity: paying an unpaid order with WeChat or Alipay and then showing the result page. Rather than copying that logic into the order screen, I'll make OrderActivity extend the same pay base, so both screens share one pay path. I'm also adding the package-visible fields orderType, baseServiceType and pageIndex. They are probably read by the pay flow or the list tabs, and I still need to check where they get set, so they are not left at zero when an order is paid. I also need to confirm that anything BaseActivity gave this screen still comes through the new parent.

The web clients now call DataRecordUtils.recordEvent as (event name, username, activity, params), with the pay type moved into params under "type". OrderActivity's three unpaid-page calls, for service types 5, 0 and 1, still pass the context before the username. I'll reorder them to the new signature. The behaviour stays the same: empty params, and other service types record nothing. A test should check that each case sends the right string resource with the username in the second position, and that paying from the list reaches the shared pay result.